The track map is missing most of its layers. Today it draws only the track line and the marker circles. It does not show the user's location puck, the marker lists' labels and images, or their symbol layers. Following the user does not track the puck as it moves. The map should show all of these and keep the view on the user while follow is on.

Today rememberMapLayerHelper returns a MapLayerHelper, which is just a remembered SnapshotStateMap of layer id to source id. TrackMapLayers fills that map for "track-lines", "markers" and "marker-list-lines" and draws one LineLayer and one CircleLayer. Its single LaunchedEffect sets the camera center once per change of userLocation or followUser, while followUser is set. Nothing in it ever draws labels, so it needs no text measurer. TrackMapLayers is going to run MapLayersContent in the MapboxMapScope, and that content draws the marker lists' labels. So what the map really needs to keep across recompositions is a TextMeasurer. I'll have rememberMapLayerHelper return rememberTextMeasurer() and drop the map class. Keeping the name means callers only change their type.

Callers that read layerHelper.layers will break. They probably need to move to the measurer, and I'll have to find any that remain. The layer ids now come from Compose (COMPOSE_LAYER_ID_line_…), so the start test has to match the layer by its kind prefix and its geometries, not by a fixed name. It should check that the line layer has a LineString and the circle layer has "MultiPoint, MultiPoint".